The printer interface code has misleading names and magic values. In the raster-mode Ethernet printer, printText takes its text in a parameter named qr_text, which suggests QR data even though it renders plain text. Clean up these names so that readers and maintainers understand each method's real inputs, with no change to printing behaviour.

Right now printText in the raster Ethernet interface names its argument qr_text. It then measures that text with getTextBounds and lays it out in a StaticLayout 576 pixels wide. It then draws it onto a white ARGB_8888 bitmap. Nothing about it involves QR codes. The name is probably a leftover from a QR method and could send someone looking for QR handling that isn't there. I'm renaming it to text everywhere it's used: the signature, the getTextBounds call and the StaticLayout constructor. Only the identifier changes, so callers are unaffected.

This belongs with similar cleanups elsewhere. Sunmi's printImage parameters become errorLevel and moduleSize, matching what printQRCode actually receives. The barcode's rotation becomes textPosition. USB endpoint checks use UsbConstants instead of bare 2 and 0. The ECLINEPOS loop counters become x and y. A test only needs to confirm that printText output is unchanged for a given string, font size and bold setting.